In the product recommendation screen, the helper that fills in the product detail views is named `save`, yet it persists nothing. It only records the product id and writes the title, price and other text into the on-screen views for whichever of the three hard-coded products was picked. The misleading name makes readers expect storage, such as preferences or a database, and invites wrong assumptions when the code is changed. Please rename it so it plainly says it displays the selected product. Behaviour must stay exactly the same.

Right now the switch over the selected item sets up local strings for each of the three products (ids "1", "2" and "3"), sets the background drawable on `iv_detail_img`, and then calls `save(...)` with the id, price, name, details, introduce and standard text. `save` assigns `this.p_id` and calls `setText` on `tv_product_title` and `tv_detail_price`, and probably on more views after that. Its own comment says it displays product data. Nothing in it writes anywhere durable, so the name simply does not describe what it does.

I'm renaming it `showProduct` and keeping the parameter list and body exactly as they are. The three call sites in cases 0, 1 and 2 are the only callers I know of, and each one needs the new name. The method is private, so no code outside this class can depend on the old name. Still, I'll search the class for any other `save(` call, possibly in the click handler, that would otherwise stop compiling. Java would also let me keep `save` as a deprecated wrapper, but for a private method that only adds clutter. Adding actual persistence so the old name became true is out of scope. The request is for clarity only, not new behaviour.

There's no logic change, so the risk is only a call I miss, and the compiler will catch that. Any test should make sure behaviour stays the same. Selecting each of the three entries should still set `p_id` to "1", "2" or "3" and should show the matching name and price in the title and price views. A quick manual tap through the three items works just as well.